The prepaid card flows (education screen, PIN setup, dashboard, action, activation and deposit success) still take the card provider as the provider model from the session storage package. The provider should instead be typed with the shared card model type across these screens and their contracts, so the card flows stop depending on session storage for this value.

In the education screen presenter, `startApply` and `submitApplication` accept a `PrepaidCardProvider`. `startApply` only uses `provider.name`, passing it to `loadCardApplyInfo` and `showProvider`. The other screens pass the provider through Intent extras. `PrepaidCardPinSetupActivity` puts it in a bundle and reads it back with `getParcelableExtra`, inside a `checkNotNull` that fails when the extra is missing. Because of that, the replacement type must be Parcelable and must expose a `name` whose values match what `loadCardApplyInfo` and `showProvider` expect today. I still need to check that the values line up. The name `GpsFixType` is unclear for a card provider, but it is the type the card model offers, so I use it as it is and do not add a wrapper.

A simple alias or mapping at the presenter boundary would leave the activities with the old type and mix the two types in one navigation chain. So I change the signatures everywhere together: the presenter methods, the view and contract interfaces, `navigateToPhysicalApply`, `openEducationScreen`, `showSetPinInfo`, `navigateToEducation` and the dashboard `open*` methods. Activities that are launched but not visible here, such as the checklist, delivery address, physical apply and set-PIN info screens, probably need the same change. Tests should check three things: `startApply` forwards `provider.name` to both the loading call and `showProvider`; the provider survives the bundle round trip in PIN setup; and a launch without the extra still fails with the existing message.